When I choose a music folder in Settings, the app remembers it, but the library keeps showing the songs from before. This happens whether I pick the folder with the system folder picker, type a path into the custom-path dialog, or clear the custom path. The new folder's songs only appear after I go and press rescan by hand. Choosing or clearing the folder should refresh the library on its own, just as the rescan button does, so the songs from the chosen folder show up straight away.

There are three places in SettingsPages where the music folder gets set. The typed-path dialog's confirm handler calls folders.setMusicFolder(path) when the trimmed text is not empty. The clear-path confirmation calls folders.setMusicFolder(""). The folderPicker result callback calls folders.setMusicFolder(folderOf(uri)). All three only store the value in StoragePrefs. Nothing asks the library to reload, so the view model keeps the songs it scanned from the old location.

I want one private helper that stores the folder and then triggers the same rescan the rescan button uses, and all three places will call it. The view model with rescan() lives on MainActivity. folderPicker already receives a Context and casts it to ComponentActivity, so the helper can take the context and cast it to MainActivity. The dialog code has no context of its own, so I'll read it once from the composition with composer.j(AndroidLocals.LOCAL_CONTEXT) outside the dialog lambdas and let the click handlers capture it. I could have had StoragePrefs trigger the rescan itself, but that would tie the preferences store to the view model. Keeping the rescan at the UI call sites is smaller. Empty typed input still does nothing. Clearing the path also rescans, which I think is correct because it changes where the library comes from.

The test should go through the actual picker. It opens settings, taps "Music folder" and "Pick a folder", and checks that the launched intent is ACTION_OPEN_DOCUMENT_TREE. It then feeds back a tree URI for the folder that holds the test songs, waits for the scan, and asserts that song0, song1 and song2 are in libraryState. How folderOf maps a content://tree URI to a path still needs a check, so I know the expected folder actually comes back out.